The new-order test builds its own throwaway HTTP server that answers with an HTML page, to check that the pricing step shows the error message. The sign-in test has its own copy of the same setup. The page server is only stopped at the end of the happy path, so a failing assertion leaves it running. The base API URL also stays pointed at it. Tests that need the API to answer with a web page should get that through one shared setup that is always torn down.

Right now NewOrderTest creates an HttpServer on a loopback ephemeral port and gives it a context that returns a 200 with an HTML "Service Unavailable" body. It points ApplicationConstants.BASE_API_URL at that server, drives the form back and forward, and waits for the error dialog. Only then does it call page.stop(0). If idleUntil times out or the assertion fails, stop is never reached and the server stays up. SignInTest repeats the same setup with a try block, and that copy uses StandardCharsets where this one uses getBytes("UTF-8").

I'm moving this into AppTestBase as a protected serveAWebPageForTheApi() that keeps the server in a private field. The existing @After stopServer then stops it when the field is non-null. That ties cleanup to the test lifecycle rather than to each test's control flow, which beats adding try/finally in every caller. BASE_API_URL is still rewritten to the page server. The @Before startServer presumably points it back at the shop server before each test, and that still needs a check.

In this file the call replaces the inline block and the trailing stop. The HttpServer, InetSocketAddress and ApplicationConstants imports go because nothing here uses them anymore. The test itself should still pin down the same things: after btnBack and btnNext the latest alert's message equals R.string.error_message, and dvUploadFile remains GONE. The helper can only be called once per test, since the field would be overwritten and the earlier server would not be stopped.